When the article page pauses or is torn down, picture downloads it already started keep reporting back and update a page that no longer wants them. The page needs a way to drop every pending picture result, and to ask again for the pictures it still lacks when it resumes.

Right now ArticleImageLoader.load hands each URL to imageFetcher.loadImageToLocal, and the Download2LocalCallback forwards every result straight to the caller's Callback.finished. Nothing can stop those results, so a download that finishes after the page has gone away still touches it. The fetcher's own work probably can't be cancelled through this interface, so I filter at the point of delivery. The loader keeps a generation counter, each load records the value it started in, and cancelAll bumps the counter. Results from an older generation are then quietly discarded. This is cheaper than tracking every pending callback in a list, and it leaves loads started after the cancel unaffected.

One edge case: a picture whose result is dropped is never reported as finished, even if it did download. That is why the page has to ask again on resume, and the class comment should say so. The counter is read on the callback thread without synchronisation. That is probably fine if handle is delivered on the UI thread, but it still needs a check. Callers also still need to call cancelAll. A test should start a load, call cancelAll, complete the fetch, and expect no callback. It should then start a fresh load and expect its results to arrive.